The ad cache loader maps an SDK type and an ad category to a numeric type value, but it never recognises AdMob, Facebook or YoAds. The category-specific value is never chosen, so those ads go untracked or are mishandled in the cache. The SDK check needs to match the SDK identifier that callers actually pass in, so that each SDK/category pair gets its proper value again.

In AdsCacheManageLoading the mapping method returns typeValue unchanged when either sdkType or category is empty. Otherwise it compares sdkType with AdsInfoBean.SdkType.ADMO.getSdk(), FB.getSdk() and YOADS.getSdk(). For each SDK it then compares category with the AdsCategory enum names: BANNER, INTERSTITIAL or ORIGINAL_ALL. Under ADMO, BANNER gives 1 and ORIGINAL_ALL gives 2. Under FB, BANNER gives 21 and ORIGINAL_ALL gives 22. Under YOADS, BANNER gives 11. The category checks already use name(). The SDK checks use getSdk(), so they only match if callers pass that string. Callers probably pass the enum constant's name, as they do for category, so the SDK branches never match. The fix is to compare against SdkType's name() for all three SDKs, which matches the category checks.

The other option is to change callers to pass getSdk(). Before deciding, I still need to check where sdkType is produced and what getSdk() returns for each constant. If getSdk() happens to equal name() for some SDK, nothing changes there. Other places that compare against getSdk() need a look too, so both sides agree on one form. A test should call the method with each SDK name and each category and assert the expected value, for example 1 for ADMO/BANNER and 21 for FB/BANNER. It should also cover empty inputs and an unknown SDK.